When a symmetric encrypt or decrypt request fails, the client's error log should not contain the symmetric key or the plaintext that was passed in. Today the key is masked, but the input data is still written as a parameter on several failure paths. Error logs often go to shared storage or support tickets, so they should never carry message contents. A failed symEncrypt or symDecrypt should still be logged under its method name, with both the key and the data left out.

In SecurityEngine, each symmetric failure branch logs twice. First it writes an error line through MsgUtil.makeErrorLog, naming the method. Then it writes a parameter line through MsgUtil.makeParamsLog. In that second call the key is already replaced by "******" or "***", but inData is passed through as is. The comment on symmEncryptDataNoPadding even says the data is written. The fix is to mask the data the same way the key is masked, by passing "***" in its place. The other parameters stay as they are: encryptType, iv and isPadding are not message contents and help with diagnosis. I am not dropping the parameter line altogether, because the mode still matters for debugging. The decrypt branches probably follow the same pattern, and I still need to check each of them.

I want a test in C20KeyManagementTest that goes through SecurityEngineDeal the way a caller would. It generates a real key with genSymKey(400) and sends the log to a @TempDir with setLogPath. Using algorithm 999 should make the server fail, so both symEncrypt and symDecrypt throw CommonClientException. A finally block restores the previous log path through LoggerUtil, so other tests are not affected.

The test then reads logs/SVSClient_error.log. It checks that both method names appear, which proves the failures really were logged. It also checks that neither a prefix of the key nor a prefix of the Base64 form of DATA appears. I match on prefixes so the test does not depend on exactly how makeParamsLog formats or wraps byte arrays.